When loading a column's article list fails, the pull-to-refresh header keeps spinning and never ends. When more articles do load, the list jumps back to the top, and the reader has to scroll down again to find the new rows. The indicator should stop on failure, and the view should land on the first newly loaded article.

Today the handler dismisses the loading dialog before its switch, but it has no case for message 3, which is probably the query-failure message. The dialog goes away, but pullRefreshList is never told the refresh is complete, so its header stays in the refreshing state. The fix is a case 3 that calls onPullDownRefreshComplete. The other handlers that handle the same failure code need the same fix. Those are CollectHandler, SpecialColumnHandler and MainActivityHandler, where all three pull lists have to be completed.

For load-more, the handler calls listView.setAdapter(articleAdapter), and that scrolls the list back to the top. Keeping the existing adapter and only notifying it would avoid the reset, but it would touch code I haven't traced. So I keep setAdapter and follow it with setSelection(pageIndex - items.size()). That index is only correct if pageIndex already counts the new batch by the time this code runs, so I still need to check where pageIndex is updated. On the first page it should resolve to 0. A test should pin down two things: message 3 ends the pull refresh, and after a second page loads, the selected position is the first row of that page.